The recharge screen's code is hard to follow because many local variables have meaningless names. Examples are loadO for the main account balance, str and s for the card alias code, the amount and the dialog hint, and params1, responseInfo1, result1, map1 and result2 in the nested order-then-transfer request chain. Anyone reviewing the recharge-reservation and instant-recharge flows has to trace each value back to understand it. The locals should be renamed so each name says what the value is. What the screen does, what the server receives and what the user sees must all stay exactly as they are.

In the recharge activity, the setup code reads the main card's balance with getMainCard().getAccBalance(), parses it into a double called loadO, and uses it in the case 2 and case 4 branches. If it exceeds 1000, the money range is capped at 1000.00 with the "卡片电子钱包储值上限为1000元" message. Otherwise the balance itself becomes the cap, with "智汇账户余额不足". The name loadO says nothing and looks like a typo of "load zero". Calling it mainAccBalance makes both branches readable at a glance.

The same problem shows up elsewhere in the file. In the card-type callback, str holds map.get("mainAliasCode") and is checked with isEmpty(). In the input-dialog builder, s is the formatted amount and str is the hint text, which is reassigned for case 3 to show the login name. I plan to rename these to mainAliasCode, amount and hint. The hint is still reassigned in case 3 and passed through setBundle as before. The default branch still passes the fixed "请输入线上支付密码" string.

The worst part is the nested request chain. It first posts code "11033" to get an order id, then builds a map for the "50050" transfer request. The outer objects carry a "1" suffix and the inner result carries a "2" suffix, so it is easy to mix up which result's getResponseDesc is being shown in which else branch. I will rename them after what they represent: orderParams, orderResponse, orderResult, transferData and transferResult. The inner callback's own responseInfo and the paramsMoney variable can stay, since their meaning is already clear in context. The map keys ("orderId", "amount", "aliascode", "sourceCardNo") and request codes must stay byte-for-byte identical, so only the Java identifiers change.

I considered going further, for example pulling the duplicated 1000 cap logic from cases 2 and 4 into a helper, or flattening the callback nesting. That would change control flow and mix refactoring with renaming, so I am keeping this to pure renames. The same naming cleanup is happening in sibling files. Examples are dotIndex, mainAccount and cardNo in the order recharge activity, cardNoLastTwo in the base recharge activity, month in the record query, and mContent in the password dialog. This file should follow the same style.

There are edge cases to be careful with, even though behaviour does not change. The new names must not shadow fields or other locals in the anonymous inner classes. The outer onSuccess already declares a local named type, and so does the inner one. That was true before and still compiles, because they sit in different scopes, but I need to make sure that transferResult and orderResult do not collide with anything. Also, the mainAliasCode local may share a name with a key string but not with a field. I should confirm there is no field called amount or hint in the activity that the new locals would hide. Existing behaviour stays untouched, such as the possible NPE if the mainAliasCode key is missing, or a NumberFormatException from parsing the balance.

Testing should show that nothing observable changes. In reservation and instant-recharge modes, the amount cap should be 1000 when the balance is above 1000 and equal to the balance otherwise, with the same messages. The dialog should receive the two-decimal formatted amount and the correct hint for each fromType. The order and transfer requests should send the same codes and parameters, and the same error descriptions should be toasted on failure.